When two file uploads run at once through HaFileUploadFactory, a reply can be delivered to the wrong caller. The factory keeps only the most recently supplied callback, so an earlier upload's success or failure ends up reported to whoever called last, and the earlier caller never hears back. Each upload's result should reach the callback passed with that same upload, however many uploads overlap.

Right now the upload method stores the caller's callback in the singleton's `callback` field and enqueues the request with one shared `sendCaptureCallback`. Both `onFailure` and `onResponse` read that field. The call is asynchronous and runs on an OkHttp worker thread, so a second upload can overwrite the field before the first one answers. That sends both replies to the second caller. The fix is to carry the callback with the request itself. I attach `cb` as the request tag, and in each handler I read it back from `call.request().tag()` with a safe cast into a local `callback` that shadows the field. Because the local has the same name, the existing null checks and reporting code keep working as they are.

I'm leaving the field in place, and the method probably still assigns it, since other code may use it. That still needs a look. The doc comment needs updating to match. If a request has no tag, or a tag of another type, the safe cast returns null and nothing is reported. That matches today's behaviour when no callback was set. A test should start two overlapping uploads with separate callbacks and check that each callback gets its own request's outcome.